The SparkEntity constructor keeps its random launch direction in a local called var8. That name says nothing about what the value is, so the motion setup is hard to read. Give it a meaningful name without changing behaviour. This is part of a wider readability cleanup across the entity classes.

The SparkEntity constructor picks a random float from randomUnit() times 2π and stores it in var8. It scales that value by π/180 and passes it to sin and cos. The result sets motionX and motionZ at a magnitude of 0.02, and motionY is fixed at 0.2. The value is clearly the horizontal launch angle, so I'll rename it to angle and keep every expression exactly as it is. I'm leaving the mixed units alone, since a value built with 2π is then converted as if it were degrees. Changing that would change how sparks scatter, which is outside a rename.

This fits the other renames going in alongside it, such as f to distance in ChaserCell and movingobjectposition to hit in ArrowEntity. The variable is local to the constructor, so nothing else refers to it. No test needs new assertions. The code should compile as before, and a spark's starting motion should come out the same for the same random draw.